The graph query layer does not build against the current transaction library. TransactionFactory2 still imports TransactionFactory from the old common package and uses Attribute2 and Transaction2. It also overrides the raw openTransaction, which hands the manager an untyped transaction. The factory needs to match the library's current API and return GraphTransaction with its type intact, so the manager and callers stay type-checked.

Right now TransactionFactory2 extends the raw TransactionFactory from de.cybenix.utils.common.transaction. Its typed newTransaction takes Attribute2 varargs and opens a GraphTransaction on graph.beginSession(). The raw openTransaction override returns Transaction2, so whatever the manager gets back has lost its concrete type. The transaction package has since moved to TransactionFactory in de.cybenix.utils.transaction, with AbstractTransaction, TransactionProperty, and a create entry point, so the old names no longer line up. I'll make the class extend TransactionFactory<GraphTransaction>, switch to TransactionProperty, and override create with a GraphTransaction return type. create still delegates to newTransaction. I'm not dropping the typed helper, because GraphTransactionFactory keeps the same pattern.

The manager parameter in create stays a raw TransactionManager. Passing it into newTransaction is probably an unchecked conversion that still compiles, but I want to check that it doesn't turn into an error. GraphTransaction, TransactionalGraph (the renamed commit and rollback hooks and the requireType call) and the analysis tasks are moving in step. Anything else that still calls openTransaction or imports Attribute2 needs a search. A test should pin down that create returns a GraphTransaction bound to a fresh session, with the given type and properties recorded.